The Firebase remote config success handler for the player screen wraps all of its work in an `if (1 == 1)` block, with a comment explaining that the condition is always true. It reads like a feature toggle that was never wired up. The code it hides is the real success path: copying remote config values into the ad settings, logging them, and sometimes loading an interstitial. The always-true block adds indentation and makes readers wonder whether something is meant to switch it off. Please remove that noise without changing behaviour. The splash screen's handler has the same pattern and should be cleaned up the same way.

Once the fetch task succeeds, `PlayerFirebaseListener` activates the fetched config and sets `configFetched` and `configReady` on the activity. It then enters `if (1 == 1)`. Inside, it reads a set of string keys (`fb_native_v3`, `google_inter_v3`, `random_openwith` and others) through `LogBuilder.appendString` into static fields on `InterstitialAdHelper`. It reads four booleans with `getBoolean` and logs every value except `random_openwith`. Finally it draws a random number bounded by `random_openwith` and, when that number is 0, creates, loads and sets a listener on `video_play_Main_Activity.interstitialAd`.

The existing comment already says the condition is always true, so the block runs whenever `task.isSuccessful()` holds. The condition adds nothing. It only costs a level of nesting and makes the code look like something is gated when nothing is. A reader who skips the comment could easily think there is a switch to find or flip.

I could replace the literal with a real named flag, but that would be new behaviour that nobody has asked for, and there is no second path to switch to. I could also leave the block and just rewrite the comment, but that keeps the confusing structure. The simplest honest fix is to drop the wrapper and its comment and move the statements out one level, in the same order. That way each key read, each log call and the random interstitial decision runs exactly as it does today.

I must keep everything inside the wrapper exactly as it is. That includes the comment on `random_openwith`, which warns that `Integer.parseInt` throws on non-numeric text and `nextInt` throws on 0 or less. The random check stays, and so does the note that closing the ad finishes the activity through `InterstitialAdCloseListener`. The fragile parsing is still there after this cleanup. Making it robust is separate work and should be done on purpose, not slipped into a change that only restructures code. I also need to make sure the braces still close the `isSuccessful` branch and the method correctly once the inner block is gone. The `if (no == 0)` block is now the last statement in the success branch.

`SplashFirebaseListener` has the same `if (1 == 1)` wrapper after it sets `isConfigReady`, so I will clean it up in the same way. There I need to keep the comment warning that key names must match the remote config keys exactly. That handler reads more keys than the player one, such as `fb_native_splash_v3`, `google_banner_v3` and `AppOpen_Ad`, and every one of those assignments must survive the change. Other listeners in the project probably deserve a quick search for the same pattern, but I will only touch the ones that have it.

This is a structural cleanup, so a test should show that behaviour has not moved. With a mocked remote config returning known strings and booleans, a successful completion should still fill each `InterstitialAdHelper` field from the expected key. When `random_openwith` is "1", `nextInt(1)` always returns 0, so the test can reliably check that the interstitial is created with `interstitialAdUnitId` and gets its close listener. A failed task should still leave those fields untouched.